The Moshi adapters for match and performed-activity payloads record their "explicit null" and "missing key" errors through helpers with unclear names that live under unrelated androidx packages. Nobody can tell from the call sites which helper handles which case. The code also depends on classes it has no business relying on. I want these adapters to report null and missing required fields through a clearly named, project-owned helper. Callers should see exactly the same collected, newline-joined JsonDataException as today, so that parsing failures stay readable and the adapters stay maintainable.

The adapter parses performedTime, movement, reps and events in a select loop. When a field's delegate adapter returns null, the adapter calls k_2.m with the Kotlin property name, the JSON name, the reader and the running error list. It stores the returned list and sets the field's Set flag so the key is not reported twice. After reader.endObject(), any required field that is still null and was never flagged goes through a_2.l with the same arguments. The two helpers therefore split cleanly: k_2.m means the key was present but its value was null, and a_2.l means the key was absent. Their names say none of this. They are imported from androidx.appcompat.app and androidx.concurrent.futures, which have nothing to do with JSON, so the adapters rest on code they should not depend on.

I'll point every call site at one object in com.dranolio.core.json, with unexpectedNull for the in-loop case and missingProperty for the post-loop case. Both keep the shape (name, jsonName, reader, errors) and return the accumulated list. Moshi's own unexpectedNull and missingProperty helpers look like the obvious substitute. They each return a single JsonDataException for one problem, which the caller then throws, though, and that would break the behaviour the comments describe: every problem is collected and the messages are joined one per line before a single JsonDataException. The new helpers must append and return rather than throw, and their message text must match what the old helpers produced. Whether that object already exists or still has to be written needs a look.

The same mechanical swap applies to the sibling adapters in this package: PerformedGuidedMovementTime, PerformedRest and PerformedRound. It also applies to Execution_AsManyRoundsAsPossibleJsonAdapter in the bodyweight package, and probably to other generated adapters. I'll search for every remaining import of k_2 and a_2 so none are left behind. The control flow, the Set flags, the property and JSON names, and the final join stay exactly as they are. Only the callee changes, and the file keeps its Moshi imports.

Tests should cover three cases for this adapter. An explicit "reps": null yields only the unexpected-null message for reps, with no second missing message. A body lacking "events" yields the missing-property message even when every other field is valid. A body lacking both "reps" and "events" throws one JsonDataException whose message holds both entries separated by a newline, in field order. A test should also pin the message wording to what callers saw before, so the swap cannot silently change error text.